The pick-up screen's back button in the toolbar does nothing, so users cannot leave the pick-up web page from the toolbar. A forward arrow is also shown there, although it has no purpose on this screen. Back should close the screen as the system back does, and the forward arrow should not appear.

CommonPickUpActivity loads the pick-up URL into a WebView with JavaScript on. Its shared toolbar holds backButton, forwardButton and actionButton, but only actionButton is wired, to a MenuClickListener. So back never responds, and a forward arrow sits there with nothing behind it. The web checkout and showcase screens use the same toolbar ids, so I am handling them alike. Checkout gets back mapped to onBackPressed and hides its unused action button. Showcase wires forward to the page history and hides action.

For pick-up I map backButton to onBackPressed() rather than WebView history. This screen never sets a WebViewClient, so links probably do not build up history inside the view, and back should simply leave. That also keeps any onBackPressed override in MatkitBaseActivity in the path, which needs a look. I hide forwardButton with View.GONE so the row collapses, which means importing android.view.View. A test should open the activity with a url extra, then check that the forward button is gone, the action button still works, and pressing back finishes the activity.